Parts of the game screen code are hard to read and risky to edit. Objects are created and assigned inside the same expression, then have a field set on them. Counters and scratch variables are reused for unrelated jobs. A loop variable is called `t`, and a flag is called `ok`. Some single-use locals only wrap one call. I want this code rewritten into plain statements with clear, honest names, so the homing effects, board painting, match handling and end-of-game dialog can be followed and changed safely. Gameplay, drawing and network behaviour must stay exactly the same.

Much of the game screen code squeezes construction and mutation into one expression. The spawning code for bursts, stars and flashes does this: it declares a Tile, then assigns it inside parentheses and sets `life`, `kind` or `falling` on the result. The same happens in the tile-image lookup before painting, in `paintEffects` through a variable named `t`, and in the attacker lookup in the post-match loop. Each of these packs two separate steps into one line. I'll split every one into a declaration with its initializer, followed by the field write or the test. The order of evaluation stays the same, so behaviour is unchanged.

Two variables are reused in confusing ways. In the homing update, `index` holds the negated vertical delta for a single call to `MathUtil.angle`, then means nothing else there. I'll pass the expression straight to the call, just as the star spawner already does with `-(targetY - srcY)`. `index` is probably a local or field used elsewhere in that method, so I still need to confirm nothing later reads the value it was given here. If something does, it has to be kept. Similarly, `swapIndex` first holds a board position in the results loop, then becomes the player counter in the next loop. I'll index the board with `results[i].position` directly and give the player loop its own `int i`. That gets rid of the shared variable.

Some names get fixed too. The flag in the score-effect merge is set when a tile of the same type already exists, so `found` describes it better than `ok`. In `paintEffects`, `t` becomes `effect`. Two places fetch `NetworkClient.getInstance()` into a local only to make one call, so I'll chain the call instead. The end-of-game dialog sets `leftCommand` on `Dialog.getInstance()` right after it configures `window`. Using `window.leftCommand` reads more consistently. This only holds if `window` is that same singleton instance, which I need to check where `window` is obtained before I rely on it.

In `loadBoard`, the `(short)` cast on a `byte` element is redundant, because byte to short is an implicit widening. This assumes `type` is a short, which the spawner's `(short) effectType` on `kind` and other uses suggest, but I should confirm the field's declared type. If it is narrower than short, the existing cast would not compile either.

A cleaner design is possible, such as a Tile constructor or factory that takes `life` or `falling`. But that would touch Tile and every caller. The request is limited to readability inside this screen with no change in behaviour. So I'm keeping to local rewrites, and nothing outside this file should need to change.

There is little new logic to test, so the main check is that behaviour matches. The build must succeed. A match should still spawn the same number of star particles: one for type 1, three otherwise. Bursts should still flash for one frame. Falling particles should still draw using `frame / 5`. Score effects for the same type should still merge by adding to `life` and `speed`. The defending player should still get `pose` 4, and the attacker should be triggered only when its state is not -1. Loading a board should give the same tile types, and the close command should still show on the end-of-game dialog.